Message boxes across the AC client are still shown with a bare numeric button-type code passed to AqCajaMensaje.mostrar. Most calls pass (short) 17, and a few pass (short) 10. Nobody reading these calls can tell which buttons the dialog will offer without looking up the number, and any change to the framework's codes would go unnoticed here. The calls should name the button configuration they mean, using the symbolic values the shared application framework already publishes. The dialogs must look and behave exactly as they do today.

In ACCirculoMedicoEficiente, three calls show a message box through caja.mostrar(..., (short) 17). One reports a data-services error code from vueltaDatosAdicionales. One shows the COD_MSG_CME notice when mostrarMsgCME is set and the Kcalvc07 call returns ACCtesError.OK. One reports the Kcalvc07 error code. The literal 17 says nothing about what it selects. The same literal is scattered through many other client classes, which means the intent lives only in people's heads.

The framework's gnp.ae.aplicacion.AqCtes class probably already holds the named constants for these codes. My understanding is that CERRAR corresponds to 17 and ACEPTAR to 10. I'll confirm both values there before replacing anything, because the goal is a behaviour-neutral rename. I prefer referencing the framework's constant over adding a private static final in each class. A local copy would just duplicate the mapping and could drift. For this file, that means importing AqCtes and replacing each (short) 17 with AqCtes.CERRAR. The surrounding logic stays as it is: the esCME flag, the mostrarMsgCME check, and the existing comments. The same sweep covers the other client classes. ACPanelDescripcionObjeto's two (short) 10 calls become AqCtes.ACEPTAR, and its single (short) 17 call becomes AqCtes.CERRAR. I also need to check that the constant's type still resolves to the same mostrar overload as the short literal did.

Little here can be unit-tested. A compile check that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10 would pin the equivalence. After that, a quick manual pass should confirm the CME notice and the error dialogs still open with the same buttons.